The Kotlin code that builds gift pack entries must look up a GiftGridTemplate from a pack's template key by calling through GiftGridTemplate.Companion. Today that name means two things at once, so the call does not resolve cleanly. Make the lookup resolve and compile.

GiftGridTemplate currently declares a public static field named Companion, and that field's type is a nested static class also named Companion. When Kotlin code writes GiftGridTemplate.Companion.fromKey(...), the qualifier can probably be read as the nested type rather than the field. Since the lookup is a member of the holder instance, the call would then fail to resolve. The simplest fix is to give the nested class a different name and leave the field named Companion, so the qualifier can only mean the instance. Renaming the field instead would break every caller that already goes through Companion.

The private constructor and the constructor that takes a DefaultConstructorMarker keep their shape and only take the new class name. The field's initializer is updated to match. Any code that names the nested type itself, rather than the field, has to change too, and I still need to search the project for those. The caller in buildPackEntries switches to GiftGridTemplate.Companion.fromKey. A test should check that buildPackEntries skips entries whose template key is not recognised and keeps the rest in their original order.